The "more apps"/game list fragments use misleading names. A field called `itemId` actually holds a layout resource, and `getColumnWidth()` actually returns the screen width in dp, clamped to a 360 minimum. Rename these, and the local variables around them, so the code says what it does and stays maintainable. Behaviour must not change.

Declared in BaseMoreFragment, `itemId` is filled in each subclass from the "KEY_ITEM_ID" bundle argument with defaults like R.layout.item_game_category_white or R.layout.item_recomment_more. Subclasses then pass it to the section constructors as the item layout, so `itemLayoutId` is the honest name. `getColumnWidth()` picks the larger screen dimension in landscape and the smaller in portrait. It converts that to dp and returns at least 360. That is a screen width, not a column width, and its local variables `min` and `item` mislead too. I rename the method to `getScreenWidthDp()` and the locals to `screenWidth` and `widthDp`. The logic and the 360 floor stay exactly as they are.

Both members are protected, so every subclass must follow. GameListFragment's `setupGridLayout` uses the screen width divided by the _100sdp dimension as a column count, so its `width` local becomes `columns`. I also clean up nearby names like `adapter2`, `adapter3` and `cls_apps`. I keep the "KEY_ITEM_ID" bundle key, because callers pass it by name. Other callers of the old names still need a look. The compiler will flag any I miss. Any test should only confirm the span count and the chosen layout are unchanged.